BaseDialogFragment still extends `androidx.fragment.app.b` and overrides `g1`, reaching the context through `j()`. The surrounding fragments now use the real AndroidX API. The base dialog should use it too, so the project stays consistent, readable, and builds against the real library.

Today BaseDialogFragment extends `androidx.fragment.app.b` and makes `g1(Bundle)` final. That final method just hands off to the abstract `createDialog`, passing `this.j()` as the context. These short names are unclear. RestoreSettingsDialogFragment, PreferenceSettingsFragment and SudokuManageFragment are all moving to `DialogFragment`, `onCreateDialog`, `getActivity()`, `getParentFragmentManager()` and the rest. This class has to follow, or its subclasses will not line up with the AndroidX types the other code now expects, for example `showFragment` taking a `DialogFragment`.

I keep the design as it is. The override stays final, and subclasses still supply their dialog only through `createDialog(Context, Bundle)`. I rename the override to `onCreateDialog(Bundle)` and pass `getActivity()` as the context. I also update the class comment so it names `onCreateDialog`.

`getActivity()` can return null if the fragment is detached. That is no worse than before, but it probably deserves a look.

The subclasses of BaseDialogFragment still need checking for any leftover short-name calls. A test should show a subclass through `show` and confirm that `createDialog` receives the hosting activity.